The adapter and activity code uses opaque parameter and loop-variable names such as `l`, `i`, `a`, `cr`, `i_1` and `chargingclientList` (for a single partner). This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AdapterPartners the constructor takes `applicationContext` and `l`, and `getItem`/`getItemId` take `i`. Nothing says what these are. `applicationContext` is also misleading, because callers such as PartnersActivity probably pass an activity. The sibling adapters have the same problem: `a` in AdapterProducts, `cr` in AdapterPartnerDetails. PartnerDetailsActivity calls a single ChargingClientsResponse `chargingclientList`, which suggests a collection. I'll use `context`, `partners` and `position`. `position` matches the `position` parameter that the Adapter interface's getItem documents.

This is a pure rename. It touches only parameters and locals, so the fields `ctx` and `adapterList` keep their names. `getItemId` still returns 0. The list is still stored as given, so the comment about size and order still holds. In MapsActivity the loops that find the first minimum distance keep their `break` and counter logic; only the loop variable becomes `distance`. No test should change. Existing behaviour, such as `getItem(position)` returning the tapped partner, should stay the same.